Discover and Search each build their own copy of the row of collection tiles for a collection rail, so the two screens can drift apart in grouping, tile identity or row id. The rule should exist once, so both screens show the same collection tiles for a rail and any later fix lands in both places. Behaviour on both screens should stay the same.

DiscoverViewModel loops over the visible catalogs whose placement is DISCOVER and kind is COLLECTION_RAIL. For each rail it takes the group (collectionGroup, or the rail's id when that is null), gathers the COLLECTION catalogs in that group, and turns each into a MediaItem with a "collection:<id>" status and the member id's hashCode as its id. If any tiles exist, it adds a Category "collection_row_<group>" with the rail's title. SearchViewModel.buildCollectionTileRow does the same work, returning null when the rail has no tiles. The two copies match today, and that is only luck.

I'm moving the body out of SearchViewModel into a top-level internal collectionTileRow in the search package. The class method stays as a thin wrapper that delegates to it, so existing callers and tests of buildCollectionTileRow keep working. Discover then imports that function and uses mapNotNullTo(rows), which still skips rails with no tiles and keeps rail order. A top-level function fits better than injecting SearchViewModel into Discover, because the logic needs no state. A test should check that a rail with no collectionGroup groups by its own id, that an empty rail adds no row, and that tile ids, statuses and the row id stay the same as before.